The Gantt chart drawing code is cluttered in ways that make it harder to read and maintain. Several methods copy the global debug setting into a local variable and then test the copy. Others wrap values that already have the needed type in casts, such as the table height or bar coordinates passed to the label-drawing call. Related classes have the same clutter. I want this code tidied so it reads plainly, with no change to what is drawn or how the debug setting affects charts.

Right now `paintComponent`, `drawRelation` and `drawQuarterGrid` each start with `int debug = Logger.debug;` and then branch on `debug` further down. In `paintComponent` it decides whether percent complete is forced to 0, whether a summary rollup stops after its span, and whether a milestone also gets a task bar. In `drawRelation` it flips the successor's y endpoint and the `goDownY` offset. In `drawQuarterGrid` it resets the month on a year wrap and breaks out of the grid loop. The local adds nothing. It is just a second name for a static field, and a reader has to trace it back to see that.

I plan to drop the locals and test `Logger.debug` directly at each use. Each comparison keeps its direction: `!= 0` stays `!= 0` and `== 0` stays `== 0`. The branches then do exactly what they did before. The one difference in principle is that the field is now read at each check, not once at method entry. That only matters if `Logger.debug` changes partway through a paint or a relation draw. That seems unlikely for a setting like this, but I still need to check where it is assigned before calling the two forms fully equivalent. I'll also note that `paintComponent` is `synchronized`. That does not guard a static field written from elsewhere, so it is no argument either way.

The other clutter is redundant casts. In the month, quarter and year grid methods, `endY` is computed as `(int) (table.getHeight() - 1)`. `getHeight()` already returns an int, so the cast goes and the value stays the same. In the task bar code the label and percent text are drawn at `(float)x1 + width + 12` and `(float)y1 + height`. The same `x1` and `y1` feed the `TaskBar` constructor alongside float relation coordinates, so they are probably floats already and the cast is noise. I'll confirm their declared types. Even if they were ints, the sum lands in a float argument either way, and for on-screen pixel values the result is the same number. I'm leaving the `(int) scale.getX(end)` casts alone, because those really narrow a float to an int.

I considered going further, for example folding the repeated debug tests into a helper or a field on the chart. That would add a name and change the structure beyond what this task asks for. Reading the static directly is the smallest step that removes the indirection, and it matches how the neighbouring code is being cleaned up.

The other classes get the same treatment. `TaskTableModel` drops its `int flag = Logger.controlFlag` copies and its self-qualified `TaskTableModel.` static references, removes redundant `String.valueOf` wrapping in string concatenation, and removes needless casts. `String.valueOf(x) + y` and `x + y` give the same string even when x is null, so those edits are safe. The item listener's `(String)` cast before `equals` can go, because `equals` takes an Object. The only behavioural difference is that a non-String item no longer throws a ClassCastException and is instead compared by its own `equals` method. Items in that combo are probably all Strings, but it's worth a look.

For testing, I'd render a small project with a summary task, a milestone and a regular task that has a label and percent complete. I'd do that once with the debug setting at zero and once non-zero, and compare the painted output before and after. That should pin down that summary rollups still stop after the span at zero and that milestones only get a task bar when debug is set. It should also show relation routing, grid lines and label positions unchanged. A table-model test should check that row counts and combined resource name strings are identical.